Several data operations do the opposite of what they should. Starring or unstarring an article, or loading its content, removes the article from the database instead of saving the change. Cleaning a server-deleted article saves it rather than deleting it. The limit on pictures per channel counts pictures from every channel, so one busy channel makes the others look full. Contacts deleted on the server are queued and cleaned as if they were articles, and magic entities are marked under the article key. Each entity should be saved, counted and cleaned as its own kind, so local data stays correct.

Callers of ArticleDao pick the wrong method. StarClickListener and UnstarClickListener set `starred` and then call removeArticle. ArticleContentLoader, FavoriteContentThread, ArticleFetchThread and the update path in ArticleSync set new content and then call deleteArticle. The clean path in ArticleSync calls updateArticle. The DAO methods themselves probably do what their names say, so I will fix the call sites and leave the DAO alone. Renaming or swapping the DAO methods would break every caller that already uses them correctly. In PictureDao.listOverflowPictures, the overflow query already filters on `channel =?`, but the count runs over the whole table. The count needs the same `where channel = ?` so that `count - max` is that channel's excess.

The contact and magic-entity cleanup shares the same confusion. ContactSync queues deleted ids under "clean"/"article", and CacheManager sends the "contact" key to ArticleSync.removeArticle. I will queue contacts under "contact" and give ContactSync its own delete that removes the thumb, the content and the row. MagicEntitySync.cleanChannel should mark ids under "magicEntity". Its delete should also handle a data row that is already gone or was never stored, instead of dereferencing null.

In DataLayerTest I want to pin down the DAO contract the fixed callers rely on. After insertArticle, an updateArticle with a new title and `starred` set must keep the row with the new title, and it must show up in getStarredArticles. removeArticle must leave getArticle(1299) null. A fresh insert followed by deleteArticle must do the same. For pictures, I save two in channel 501 and three in 502, with increasing `created`, and use a limit of 2. Channel 501 must report no overflow. Channel 502 must report exactly one overflow picture, and it must be the oldest, id 1392. With the old whole-table count, 501 would wrongly return its pictures.